The transfer screen's code is hard to read because several parameters and locals carry meaningless or misleading names. The focus and checked-change listeners take a boolean called just "b". The account-filter counter is called "iread". The request builder names its outgoing request "resMap", which makes it look like a response. I'd like these renamed to say what they hold, so the next person editing the beneficiary, favourite or NEFT request logic isn't misled. Nothing the screen does or sends to the server should change. This is a readability cleanup only.

The class has collected names that hide their meaning. The focus listener on confirmAccEdit takes a boolean called b, and requests the branch-name lookup when b is false. You only know that means "focus lost" if you remember the Android signature. onCheckedChanged has the same problem: its branch on b decides whether the nickname layout shows and which star icon is used. A reader shouldn't have to recall the callback contract to know what b means.

buildRequest is the most misleading. Its JSONObject parameter is called resMap. The same name is used under two hundred lines up for a response row inside the account-list loop. Here, though, the object is the outgoing request: each branch puts METHOD_NAME and method-specific fields such as ACC_NUM, CUST_ID, NICK_NAME or SCHEDULED_DATE into it, then returns it. Sharing one name between a parsed response row and an outbound payload is how someone ends up reading a field out of the wrong object. I'll call the parameter request. The parameter was always local to buildRequest, and the type and method signature are unchanged, so the override still matches.

In the account-list handling, iread counts the SBA/CAA/ODA rows in a sizing pass. It is reset to zero and then reused as the write index in a fill pass. I'll rename it to count. It still serves both roles, but the name now says it counts matches, and the comment above already explains the two-pass contract.

I considered going further: folding the two passes into a single list-based collection, or pulling the repeated SCHEME_TYPE check into one predicate. The comment explicitly warns that the two conditions must stay identical. That points to a real hazard worth fixing. But it changes structure, and I want this pass to be purely mechanical so it's easy to review and carries no behaviour risk. The duplicated condition can be handled separately. I'm also leaving the resMap name inside the account loop alone, because there it really is a response map.

The edge case in a rename like this is shadowing or partial replacement. Every use of b, iread and the buildRequest parameter has to change together. If one occurrence is missed, the code won't compile, or, worse, binds to a field of the same name. I'll check that the class has no fields or outer variables named hasFocus, isChecked, count or request that a lambda or anonymous class could capture instead. The focus listener is an anonymous View.OnFocusChangeListener, so hasFocus only needs to be unique within its method. Nothing outside the class should be affected, since parameter and local names aren't part of any contract. Callers of buildRequest in the base class pass a JSONObject positionally.

For testing, the goal is that behaviour doesn't move. Wherever feasible, a test should check that buildRequest produces the same keys and values for each method name as before. In particular, getAccountBalance carries ACC_NUM and efields, and getNZIbkbankBrnName carries ACC_NUM from the confirm field. A second test should check that the account filter still yields exactly the SBA/CAA/ODA numbers in order with no null slots. Beyond that, a compile and a quick manual pass are enough: toggle the favourite switch both ways, and blur the confirm field.